The organization edit screen is littered with bare numbers whose meaning has to be guessed. Examples are data types 1, 17, 19, 24 and 53, an editor type of 1, tag class and definer values of 0, and a toast duration of 0. The same codes are repeated across the create and edit screens for organizations and activities. A mistyped number would quietly route a result to the wrong branch. The screen should use the named codes that the data, tag and editor models already define, so intent is readable and matches the other screens. Behavior must not change.

Right now this activity talks to its loaders and editors entirely in raw integers. The tag loader gets clazz type 0 and defined-by 0. The campus and department loaders get data types 19 and 24. The organization update goes through an AsyncDataEditor with data type 1 and editor type 1. The logo upload task gets data type 53. The callbacks then switch on those same literals. onDataLoaded matches 0, 17, 19 and 24, and the edit callback matches 1 for the organization update and 53 for the logo upload. Every Utils.showToast call passes 0 as the duration.

The problem is not a bug in behavior but in legibility and coupling. The send side and the receive side agree only by coincidence of typing the same number. Comments in the code already have to explain that 53 is the association photo and that type 1 is the update started in updateData. The sibling screens, CreateOrgActivity, EditActivityDetailActivity and CreateActivityDetailActivity, repeat the same literals, so I'm converting them all in one pass so the codes read identically everywhere.

I'll replace each literal with the constant I believe it stands for. For loader and callback data types those are Data.TYPE_UNIVERSITY, TYPE_ALL_TAGS, TYPE_CAMPUS, TYPE_DEPART, TYPE_ORGNIZATION and TYPE_UPLOAD_ORG_PHOTO. For the tag loader they are TagData.CLAZZ_TYPE_ORG and DEFINED_BY_SYSTEM. IDataEditor.TYPE_PUT covers the update, and Toast.LENGTH_SHORT covers the toasts. One alternative is to add private constants local to this activity. That would just spread more duplicate definitions, and the point is a single source of truth in the model classes. Another option is an enum, but the loader and editor APIs take ints and the switch statements need compile-time constants, so static final ints on the existing classes fit without touching any signatures. I also want to fix the misspelled local "digists" to "digits", since I'm in the file anyway. The misspelled constant names such as TYPE_ORGNIZATION I leave alone, because they must match what the model declares.

The main edge case is value equality. Each constant must equal the literal it replaces, or a loader result lands in the wrong case or falls through silently. Toast.LENGTH_SHORT is 0 in the Android framework. The Data, TagData and IDataEditor values still need a look to confirm that TYPE_CAMPUS is 19, TYPE_DEPART 24, TYPE_ALL_TAGS 17, TYPE_ORGNIZATION 1, TYPE_UPLOAD_ORG_PHOTO 53 and TYPE_PUT 1. Case labels must be compile-time constants, so these have to be static final primitives, not computed values. The compiler will reject duplicate case values, which usefully catches two constants that collide. The file also needs imports for Toast, Data, TagData and IDataEditor if any are missing.

Alongside this file, the other activities get the same treatment. They also gain REQ_CODE_GET_SELECTED_UNIVERSITY for request code 5, OrgnizationData.ORG_TYPE_* for group types, TYPE_UPLOAD_ACTIVITY_PHOTO for 52, TYPE_ACTIVITY for 2, TYPE_POST for 0 and TYPE_ACTIVITY_OWNED_ASSOCATION for 33. Comments that cite the raw numbers, such as "Type 1 is the organization update" and "type 53", will now sit next to named constants. They remain accurate as long as the values match, though they are somewhat redundant.

A test should pin down that the constants keep their numeric values. That means asserting Data.TYPE_CAMPUS == 19, TYPE_DEPART == 24, TYPE_ALL_TAGS == 17, TYPE_ORGNIZATION == 1, TYPE_UPLOAD_ORG_PHOTO == 53, IDataEditor.TYPE_PUT == 1, and the TagData values equal 0. Beyond that, a behavioral check is useful. Driving onDataLoaded with the campus and department types should call loadCampus and loadDepart. A successful onDataEdited for both the organization and upload-photo types should set RESULT_OK and finish the activity.